When an empire is removed from the campaign map, fleets chasing fleets of other, still-living empires should keep their intercept target. Only chases aimed at the fallen empire's own fleets should end. Otherwise one empire's collapse silently cancels unrelated pursuits. This behaviour needs a regression test.

The only thing being added is a test in CampaignTest. It builds a world with newWorld(9) and has the player's first fleet intercept the first fleet of empires.get(1). It then calls map.removeEmpire on empires.get(2), a third empire that plays no part in the chase, and checks with assertSame that chaser.interceptTarget is still that same target fleet. How removeEmpire clears intercept targets today still needs a look. Probably it walks all fleets and resets interceptTarget, and the risk is that it does this too broadly, for example clearing every target, or any target whose owner is not in the list. The test pins down the narrow rule: only chases of the removed empire's fleets end.

The test relies on seed 9 giving at least three empires, each with at least one fleet, and on the player not being empires.get(2). I should check both before trusting the test. assertSame is the right check because interceptTarget must be the very same fleet object, not just an equal one. A companion case, where the chased fleet's own empire falls and the target is cleared, may already exist elsewhere in the tests. That also needs checking, so that both sides of the rule are covered.